When the navigation state is created for a controller whose back stack already has an entry, the destination-change listener runs before the selected destination and snack bar state exist. It should only run once that state is ready, through the controller's public listener registration.

Today the `AppNavigationState` constructor adds a `DestinationChangeListener` straight into the controller's field `r`. If the back queue `g` is not empty, it then takes the last entry's destination, calls `a()` on that entry, and invokes the listener by hand. All of this runs before `selectedDestination`, `snackBarData` and `snackBarFlow` are assigned. The listener reads `navState`, and probably touches the snack bar, since it exists so a shown snack bar never outlives navigation. Either it meets null fields, or whatever it writes is then overwritten by the constructor's own initial values.

I plan to initialise the state first and register last, through `addOnDestinationChangedListener`. That call still notifies at once when the back stack has an entry, so the immediate callback stays. I'd rather not keep the hand-copied queue logic and simply reorder it, because it depends on unclear internal fields. The listener has to implement the public `OnDestinationChangedListener` signature, which adds a `Bundle` of arguments. A test should build the state on a controller that already has an entry and check that construction succeeds and that the snack bar flow ends up dismissed.